The cloak physics builds its collision boxes for the body and the two arms from hand-typed pixel numbers that repeat the vanilla player part geometry the attachment code already describes. Two copies of the same shapes can quietly drift apart, so the cloak could collide with a box that no longer matches where the attachment system believes the torso and arms are. I want the body and arm colliders to take their extents from that one existing description of the parts, so both always agree. The head collider and all current collision behaviour should stay exactly as they are.

Today `updateColliders` fills four `Collider` slots. Slot 0 is the body, from pixels -4, 0, -2 to 4, 12, 2 in the body frame. Slot 1 is the head, from -4, -8, -4 to 4, 0, 4. Slots 2 and 3 are the arms, placed by `armInBody`, with the right arm at -3, -2, -2 to 1, 10, 2 and the left arm at -1, -2, -2 to 3, 10, 2. `Collider.set` takes these as six loose floats plus the grow amount. It divides by 16 to get block units and sets `bendCenterY` to the middle of the Y span.

The problem is duplication. `AttachmentTarget` already knows the vanilla cube of each part through `vanillaCubeBoneLocal`, and these literals copy that knowledge by hand. If the attachment geometry is corrected or extended, the cloak keeps colliding against stale boxes. I want the body and both arms to ask their `AttachmentTarget` for the cube.

`vanillaCubeBoneLocal` takes an origin and writes into a float array. If I pass a zero vector as the origin, the box comes back in the part's own frame. That is what the colliders need, because the body collider uses an identity transform and the arm colliders are already carried by `armInBody`. I'll keep that zero vector as a shared constant, since it is never written. The method's output order is what I rely on: min X, Y, Z, then max X, Y, Z. I still need to confirm it against its implementation.

To match that output, `Collider.set` should take a six-element array instead of six floats. It loops over the three axes for min and max, and reads `bendCenterY` from indices 1 and 4. The per-state scratch `box` array avoids allocating each frame, which matters because this runs every physics tick. It is reused right away for the body and each arm collider, and that is fine because `set` copies the values out.

The head is the exception. I keep it as a fixed constant array. The head collider covers the head box relative to the body, not a head part in its own frame. I'm not going to assume `AttachmentTarget` exposes the head in a usable way here. A comment will say why it is hand-written. Its transform stays identity, and nothing bends it.

The rest must stay as it is. The bend calls after each `set` still use `bendOf` with the same targets and directions, and the `armInBody` computation does not change. For the test, I would pin that, for the default wide model, the four colliders get the same block-unit min and max and the same `bendCenterY` as before: body -4, 0, -2 to 4, 12, 2, the two arm boxes above, and the head unchanged, each grown by the dilation. A mismatch there would mean either `vanillaCubeBoneLocal` reports something else for the zero origin or the array order assumption is wrong. Both would show up immediately as cloak clipping against the torso or arms.